The desk dependency interface promises typed staff memberships from me, people, signIn and unlock, but the desk host answers in raw JSON (and a plain string on sign-in). The interface should reflect what the host actually returns, so callers and test fakes match the wire.

Today DeskDeps declares me and unlock as producing a StaffMembership, people as a List of StaffMembership, and signIn as a StaffMembership. Its comment says signIn can fail with DeskApiError instead of returning a membership. That commits every implementation to parsing memberships inside the deps layer, while the wire side already deals in org.json objects. DeskActivateWire.approveOnline, for instance, is moving to return a JSONObject. I want the boundary to hand over raw JSONObject replies, with signIn giving back a String, and leave the parsing to the caller. The alternative, a typed parser behind every deps implementation, would spread that work across each one.

That means callers of me, people, signIn and unlock probably need to parse the objects themselves. Each implementation and test fake has to change its signature. The java.util.List import goes and org.json.JSONObject comes in. The DeskApiError throw on signIn stays, though its comment still says "membership" and should be reworded. A test should pin down that the parsed results from these JSON replies match what the old typed path produced, including when people comes back empty.